The contact summary type (formerly called Sender, with fields now named senderIsPublic, imageUrls and typeName) cannot be read back from a Parcel through the shared ParcelCreator. That creator only knows the safe-parcel classes, which all start with an object header. The summary writes its fields plainly, with no header. So a summary passed between screens or kept in saved state does not come back correctly. The shared creator should rebuild an equal summary, including a missing externalWorkspaceMember, and it should create correctly typed arrays of summaries.

Today ParcelCreator picks a reader by parcelableType. Before dispatching to readFeature or the other readers, createFromParcel always calls SafeParcelReader.validateObjectHeader. That fits types 2, 17, 18, 19, 21, 22 and 23, whose writers emit a header and field ids. The contact summary writes its values one after another in its writeToParcel order, with no header. Validating a header there would misread the first string as a header. newArray also has no branch for the summary: it falls to arrayOfNulls<Any>, and the cast to Array<T> would then fail for callers expecting summaries.

I am giving the summary type 0 and handling it first in createFromParcel, before any header validation. I considered giving the summary a safe-parcel layout with field ids like the others. That would mean changing how it writes itself, and the point is to read what it already writes. The reader follows the write order: id and slug as strings, falling back to "" when null, then created and modified as longs, then the nullable displayName, displayNameInitials and color, and senderIsPublic as an int. imageUrls is read inline through parcelableCreator<ImageUrls>(). I still need to check that the summary writes ImageUrls with its own writeToParcel and not with writeParcelable, which would put a class name first. typeName is a nullable string. externalWorkspaceMember is a nullable Boolean, so the writer puts a presence flag before the value. I read the flag and return null when it is 0. newArray gets a 0 branch that returns arrayOfNulls<ContactSummary>.

Around this, the rename from Sender to ContactSummary has to reach every caller. That includes Contact.toContactSummary (which now passes created and modified as 0), SenderItemResponse.toSender, SingleFileWidgetUiModel and EventDetailsResponse with ContactSummary.EMPTY. The summary's own CREATOR should probably be ParcelCreator(0); that needs a look.

A test should write a summary to a Parcel, reset the position, and read it back through ParcelCreator(0). It should check equality for externalWorkspaceMember as null, true and false, with null display fields, and with a null slug coming back as "". It should confirm the parcel position ends right after the summary, so that a following value still reads correctly. It should also confirm that newArray(0-type) gives a ContactSummary array.